The fiscal printer interface that all printer drivers implement has had many of its methods renamed, and the parameter type used for VAT rates on sale and invoice lines has changed. The printer that emulates fiscal printing on a non-fiscal device still uses the old names and the old rate type, so it no longer matches the interface and the build fails. It needs to follow the updated interface, just as the other drivers do, while keeping exactly what each operation does today. Receipt handling, report printing, capability answers and the unsupported-operation errors must behave as they do now.

FiscalPrinterOnNonFiscal implements FiscalPrinter3 by printing fiscal-looking documents through a regular printer. Most of its methods fall into three groups. Some are empty. Some are capability flags with fixed true or false answers. Some call printToTarget with a form-data object and a format name such as "FiscalDailyReport", "FiscalCustomReport", "FiscalLogInOut", "Coupon", "TransportOrder" or "Confirmation". Receipt state lives in a single currentReceipt field: beginReceipt creates it, the sale, packaging and finish methods write to it, cancelReceipt clears it, and hasOpenReceipt reports whether it is non-null. Invoices, prepaid and telekod receipts, and card-payment printouts throw a FiscalPrintException, PrinterException2 or CardPrintException built from unsupportedMessage.

The interface now uses different method names throughout. The VAT parameter on sale and invoice lines also changes from VatRate2 to TaxGroup. Many @Overrides in this class now point at methods that no longer exist, so the class no longer compiles. The other drivers are being moved to the same names, for example UposFpt260Printer and the logging wrapper. That tells me the mapping is fixed by the interface, and I have no say in it here.

I keep every method body as it is and change only names and signatures. For each method I follow the interface slot it fills:
- supportsCardPayments becomes isCashCalculated, still returning true.
- supportsPackaging becomes isDepositInFirstLineAllowed, still returning false.
- getStatus(int) becomes getTotalizerReport and still returns a new DefaultPrinterStatus.
- The zero-argument getStatusCode and getErrorCode become getStatus and getProtocolVersion, both still returning getLineWidth().

The flag mapping is the same one used in the UposFpt260Printer driver, which gives me a check on it. Some of the new names fit the existing behaviour poorly. Even so, changing return values or behaviour now would be a separate decision that should not be mixed into an interface alignment. So I keep the values exactly as they are.

Overloads need a careful look. printNonFiscalDocument(PrintDocument, DataSource6) and printLoyaltyConfirmation(ReceiptData5) both become print. They differ in parameter types, so Java resolves them without ambiguity. The old getStatus(int) moves to getTotalizerReport at the same time as getStatusCode takes the name getStatus(). That means no two methods end up with clashing signatures. I also need to confirm a few things:
- acceptsVat, addSaleLineDetailed, addSale and printInvoiceLine now take TaxGroup.
- The ValueList3 methods they forward to (addSaleLine, removeSaleLine) accept that type. If they do not, ValueList3 needs the same change.
- Strings such as "faktur VAT" in unsupportedMessage calls are message text and stay as they are.

Beyond this file, anything that calls these methods through the concrete type or the interface must switch to the new names. The LoggingFiscalPrinter wrapper is already being updated. Other drivers and tests that implement or mock FiscalPrinter3 still need a look. The inline comment in the open-receipt check mentions "getStatus" as the source of the status object. After this change, that object comes from getTotalizerReport, so the comment text is worth a glance.

A test should show that behaviour survives the renames:
- isReady2 is false at first, true after openDocument, and false again after cancel.
- addSaleLineDetailed and the other line methods do nothing when no receipt is open.
- Each capability flag returns the same value its predecessor did.
- getStatus and getProtocolVersion both equal getLineWidth().
- openReceipt, printPayment, closeReceipt, handleTelekod, handlePrepaid, printLines and printBarcodes throw the same exception types with the same unsupported-operation messages.
- printPayments, setConfig, removeConfig, beginDocument and endDocument send the expected format names to the target.